In the customer detail screen's intent-info section, the local variable holding the intended-area text is named `intentArea0`. The trailing "0" is unclear and makes the block harder to read. It should get a plain, descriptive name, and the screen should look and behave exactly as it does now.

The block builds the "意向面积" (intended area) value. When `customerDetail.intentAreaMax` is empty, it uses `intentAreaMin` on its own with no unit. Otherwise it builds "min-max㎡". The result goes through `textOrPlaceholder` into `intentInfoValues`. The variable is declared, assigned in three branches, and read once, all inside this block. Its name `intentArea0` has a stray numeric suffix that suggests a sibling variable, but none exists here. I want to rename it to `intentArea`, which matches the "意向面积" label and the `customerDetail.intentArea*` fields.

This is a rename only, so every assignment and the single read must change together, and nothing outside the block should need editing. I still need to check that no other `intentArea` local in the enclosing scope would clash. The inner `intentAreaMax != null` check looks unreachable after the `TextUtils.isEmpty` test, but that needs its own review. A test, or a comparison on the screen, should confirm the displayed area text is identical for empty max, both values set, and missing min.